When a paged list's refresh or load-more request fails on the server, the spinner can stay on screen. On a failed refresh, old rows can also linger. The template lists (horizontal and vertical) should be checked to end in a clean state after a failure, with no spinner and no stale rows.

The template list tests currently cover only the happy path for creative/getList. They wait for a first page of 20, trigger startLoadMore, and then check the larger count (26 for horizontal, 21 + style for the filtered vertical list). Nothing checks what happens when the server fails the call. I want each list to survive a failed load-more before the successful one. I also want a failed pull-to-refresh after the full list has loaded, so the refresh starts from a non-empty list. The shared helpers on AppTest handle the server side: failingLoadMore and failingRefresh set server.failing for the path and clear it afterwards.

I place the failed load-more directly before the real startLoadMore. That way the later success also shows the page counter did not move on after the error. If it had, the count would not reach 26. The failed refresh must leave the refresh header hidden and the RecyclerView with no children. This probably needs the template list screens to finish the refresh and clear their adapter in the error callback, which I still need to confirm in those activities and fragments.